The withdraw screen's two tab fragments sit in fields named myMoneyFragment and fansMoneyFragment. Those names don't match what the tabs show: an income list and a withdrawal log. Tests and other code that reach into these fields are misleading to read. The fields should be renamed to describe the income list and the withdrawal log, with no change in behaviour.

In WithDrawActivity, myMoneyFragment holds WithDrawListFragment.getInstance(). fansMoneyFragment holds WalletWithDrawFragment.getInstance(1). Both go into listFragments in that order, and the ViewPager adapter presumably uses that list. A comment says index 0 belongs to layout1/title1/line1 and index 1 to layout2/title2/line2. The names look left over from a "my money / fans money" split. The wallet tests cast withdraw.myMoneyFragment to WithDrawListFragment and call it "income". They cast fansMoneyFragment to WalletWithDrawFragment and call it "log". The field names and the meaning disagree.

I'll rename the fields to incomeListFragment and withDrawLogFragment and keep the same types, instances and order of adds into listFragments. That keeps the tab mapping described in the comment intact. Only the names change. Every reference has to be updated. WalletTest touches both fields in three places, and I still need to search for other uses in the project. The existing tests already check the behaviour through the current names: income paging to 20 and then 23 rows, the failed-page footer retry, and the withdrawal log row. No new test is needed.